The nearby header view takes its category strip, location title and sort group from its inflated layout, but those lookups can come back nullable and no longer fit the view's non-null fields. The header should build again and keep its behaviour.

In `init`, `NearbyHeaderLayout` inflates `nearby_header_layout` and then assigns `findViewById` results for `category`, `location_title` and `sort_guide` straight into `categoryLayout`, `locationView` and `sortView`. Those fields are probably declared non-null, since the code calls methods on them directly. Once the lookups are typed as nullable, the assignments no longer type-check. This probably comes with the wider API cleanup in this change, where other callers move to renamed types, getters and intent builders. Every one of these views is required by the layout, so I assert non-null with `!!` at the point of lookup. I don't want to make the fields nullable, because that would spread safe calls through the listeners.

The only edge case is a layout that lacks one of these ids. Then construction fails at once inside `init`, not later in a listener. The `location_title_layout` lookup is the receiver of `apply` and is not assigned to a field. Whether it still compiles under the new nullability needs a look. A test should inflate the header and check that construction succeeds. It should also check that checking `sort_new` reports the new order, while any other button reports "totalLike".